The announcement list logic no longer builds against the updated translate view, list adapter and announcement response model, whose accessors have changed shape. Bring this class in line with their current API so the screen compiles again and behaves exactly as before: the translate toggle still logs the event and flips titles, and newly loaded pages still follow the current translate state.

Right now `CommonAnnouncementListLogic` talks to its collaborators through Java-style calls. It uses `setOnTranslateStateChangedListener(...)` and `getCurrentState()` on `AnnouncementTranslateView` and `getDataList()` on the adapter. It also reads `data.dataList` on the response model. Those types have probably been reworked, likely moved to Kotlin. The translate view now exposes `onTranslateStateChangedListener` and `currentState` as properties, and the adapter exposes `dataList` as a property. The response model goes the other way: the list is reached through an explicit `getDataList()` function, so property syntax no longer resolves there. I'll switch each call site to whatever form the type now offers rather than add compatibility wrappers to the other classes. Wrappers would only bring back the old names.

Behaviour must not move. The translate setter still only attaches the listener when `value` is non-null, because a safe-call assignment is skipped for null. The listener still sends the "meigu.fanyi" event and calls `updateAllShowChineseTitle(state == 1)`. The loading code keeps marking every new item with `isShowChineseTitle` when the view's current state is 1. The null/empty checks on `currentList` also stay as they are. A useful test loads a second page with translation on and checks that the appended titles are shown in Chinese. It should also toggle the view and confirm all titles update.